The test that walks every debug-screen button only checks that the web test button loads the URL for the bundled js-call-native.html asset. It never checks that the asset exists or is the right page, so a missing or wrong file would go unnoticed. The test should also confirm that the packaged asset is present and is the JS-calls-native test page.

Right now everyButtonOpensItsScreen clicks btn_web_test, grabs the started WebViewActivity, and asserts that the shadow WebView's last loaded URL is file:///android_asset/js-call-native.html. Robolectric's WebView shadow only records that string and never reads the file, so the test still passes if the asset is deleted, renamed or replaced. I want it to fail in that case. The simplest way is to open the asset through jsPage.getAssets() and check its contents. This reads from the same asset source the app uses, not a path on disk that could differ between builds.

I read the stream with a Scanner in UTF-8 using the "\\A" delimiter, which gives the whole file in one token. That is needed because the page title is Chinese text, JS调用原生测试, and I assert that the `<title>` element contains it. The Scanner goes in try-with-resources so the stream gets closed. Since open throws IOException, the test method needs a throws clause, and I have to add the java.util.Scanner import. I assume assertTrue is already statically imported, but I should check that.